The web tests each carry their own copies of the same plumbing: signing in and opening a batch, building raw multipart bodies by hand so the app's own multipart resolver parses them behind the Shiro filter, and polling the editor store in sleep loops until asynchronous uploads land. The copies have drifted apart and clutter the tests. This shared work should live once in the common test base and every test class should use it. The authority test must keep working alongside it, and its helper's comment should describe what the helper really does.

In this test class, a private helper named openNewBatch(MockHttpSession, String) opens collection 1001, opens the given authority, creates an authority batch, and returns its id. Its comment claims it signs in, but it doesn't: the caller passes in a session that is already signed in. The upload test also builds a multipart body by hand with boundary "b" and posts it to "/upload" with batchId and collectionId. It then loops up to 600 times, sleeping 100 ms each time, until the store holds two records for the batch. RecordsTest and SupplementalTest each carry their own version of the same pattern.

I'm moving that shared work into UploaderWebTestBase. The base will provide a batch opener that takes a session and a collection id, which is how the other tests will call openNewBatch(session, "1001"). It will provide postMultipart, which takes the session, a URL, alternating field names and values, then file names and byte contents, and returns the ResultActions. It will also provide waitUntil, which takes a BooleanSupplier. That creates a clash here. A private openNewBatch(MockHttpSession, String) in a subclass has the same signature as an inherited protected method, and Java won't let it narrow the access, so this class won't compile as it stands. The authority helper does something different anyway: it opens an authority and calls /authority/batch/create, not /batch/create. So I'll rename it openNewAuthorityBatch rather than fold it into the base method. The new name also says what it opens. I'll fix the comment at the same time so it no longer claims to sign in, and say that the batch comes back already opened.

For the upload itself, I'll replace the hand-written body with postMultipart(session, "/upload", "batchId", batchId, "collectionId", "1001", "people.csv", csv bytes) and keep the isOk expectation. The point of the old hand-built body was that the app's real multipart resolver reads it behind the Shiro filter. The base helper should keep that property, and building the body with MultipartEntityBuilder does. The field values are passed as objects, a long here, so the helper probably turns them into strings itself. The CSV keeps its quoted field "Mathematician, writer", so the test still exercises the parser and not only the transport.

The sleep loop becomes waitUntil(() -> records of batch size >= 2). The condition keeps the same sense as before, at least two records. In RecordsTest the result is wrapped in assertTrue with a 60 s message, so waitUntil probably returns whether the condition held. Here I'll call it without asserting, just as the old loop ran without asserting. A timeout then still surfaces in the later record assertions, as it did before.

The assertions themselves stay unchanged: the template text, the display-fields and naming posts, and the record list. They are what pin down the behaviour. recordLinkedFromAMediaRecordIsNotDeleted only needs the renamed helper. Imports in this file that are no longer used after the hand-built body goes away still need a look.